The mobile payment screen's presenter no longer fits the service loader it depends on. That loader now lives in the preloader module and reports loaded services through a callback rather than receiving the view. The presenter must build against it again and still show the mobile services list once loading completes. Its form-field handle also needs the concrete form field map type.

Right now MobilePaymentPresenter imports ServiceLoader from the sub_service package and constructs it with the activity and the view, so the loader talks to the view directly. The loader now comes from the preloader package and probably expects a plain callback instead of a view, which means the presenter has to decide what happens once services are loaded. I will pass a lambda that calls view.renderServices with ServiceHolder.getInstance().getMobileServiceList(). That keeps the loader unaware of which list a given screen wants. The loader is still created first, so loadServices can run as soon as construction ends. I need to check that the holder is filled before the callback fires, or the screen will render an empty or stale list.

The inputFields field is declared as StateProvider. I will declare it as FormFieldMap, which is already imported. The code probably needs members that only the concrete map has. The StateProvider import stays in place. Other call sites also follow renamed APIs. A test should check that the callback renders exactly the mobile service list.